Dialog and click listeners across the app name their int parameters `i`. That hides what the value means: clicked position, button id, or a kind tag. Readers have to guess. The parameters should carry descriptive names that match the Android callback contract, so the code reads clearly with no change in behaviour.

In DialogClickListener.onClick, the second argument is called `i`. In case 1 it is stored into the shared `Ref.IntRef` selection so the dialog's owner can read the last choice later. The comment has to explain that `i` is the clicked position. Android's `DialogInterface.OnClickListener` documents this argument as `which`, meaning the clicked item or button. Renaming it to `which` makes the comment's explanation match the name. I also update the comment itself so it doesn't refer to a name that no longer exists.

This is a pure rename, so nothing in the switch on `this.type` changes except case 1's use of the parameter name. I apply the same rename to the other `OnClickListener` implementations. DialogClickListener2's doc comment mentions the parameter, so it needs updating too. The ActionClickListener2 constructor argument becomes `kind`, after the field it sets. No test can observe a parameter rename. The build compiling and existing dialog behaviour staying the same is enough.